Several local variables across the app have opaque names, such as `ac` for the inflated main-activity binding in the home fragment's language-change branch. These make the code hard to read and review. Give them names that say what they hold, without changing any behaviour.

When the settings report a language change, the home fragment inflates an `ActivityMainBinding` into a local called `ac`. It sets the titles of nav menu items 0, 1 and 2 from `home_nav_init`, `home_nav_alerts` and `home_nav_about`, then calls `notifyDataSetChanged` on the options adapter. The name `ac` gives no hint that it is the main activity's binding. I am renaming it to `mainBinding`. The same pass covers other cryptic names: `object1`, `cminute`/`chour`, the misleading `minMinutes` that actually holds a maximum, and `b`. Because this is purely a rename, the inflate call, the three title assignments and the adapter refresh stay exactly as they are.

The branch inflates a fresh binding instead of using the activity's own. Whether those titles ever reach the visible navigation probably needs a separate look, and I am not touching it in a naming change. There is no behaviour to test beyond checking that the build compiles and that every usage of the old name is updated. An existing test of the language-change branch should still pass unchanged.